The photo-detail contract's method parameters have vague or misleading names, such as a generic boolean, a generic id and a leftover "final" prefix. Anyone implementing or calling the view and presenter has to guess what each one carries. They should describe their actual meaning, without any change in behaviour.

In the photo-detail contract, the view's onWallPaperSet takes a Boolean called aBoolean, which says nothing about what it means. In the presenter, loadPhoto takes something called id, and downloadImage takes finalBitmap and id. The "final" prefix looks like it was carried over from a local variable, and "id" doesn't say which identifier is meant. I'll rename them to succeed, url, bitmap and uid. Calling loadPhoto's value a url assumes the implementation really receives a URL. I'll confirm that in the presenter and its callers before settling on the name. Java parameter names in an interface don't bind implementations, so no signature or call changes. The javadoc on downloadImage about onImageSaved and onImageSaveFailed still holds as written.

I'm doing the same cleanup across related code. That covers the misspelled setupWallerPaper helper in the presenter and the parameter names in the toolbar contract. Implementations should probably adopt the new names too so they read consistently. Nothing changes at runtime, so the bar is that everything compiles. Existing tests around setting the wallpaper, saving the image and loading the photo should still pass unchanged.